The hand-written navigation directions classes no longer compile against the navigation library version we are moving to, because their action id and arguments overrides do not match how NavDirections now declares them. The app should build again, and every screen transition should still receive the same action ids and argument bundles.

Each directions class, including the loyalty scan-card-to-add/edit action here, overrides getActionId() and getArguments() as functions. The newer NavDirections is probably declared in Kotlin with actionId and arguments as properties, so a Kotlin override written as a function no longer matches and fails. The fix is to override them as read-only properties. I give both custom getters rather than a plain initialized val. That way arguments still builds a new Bundle each time it is read, just as the function did. It also keeps the Parcelable-versus-Serializable branching and the CAST_NEVER_SUCCEEDS suppression working as before. Java callers still see getActionId() and getArguments(), so nothing outside these classes should need to change.

This has to happen in every NavDirections implementation, including the Connect and wallet ones and the others not listed here. One of them has an inferred return type that I make explicit as Int. A test should check that each action still reports the right R.id. It should also check that the bundle holds the same keys and values, such as "loyaltyCard", "edit" and "manualCode".